The album lookups in AlbumDao can leak database cursors. When a query returns a cursor and reading rows then throws, the catch block returns null but never closes the cursor. Also, if saveAlbums cannot read the stored albums, it still opens a transaction and carries on instead of giving up cleanly. Finally, findAlbumIgnoreCase upper-cases the search path in Java but the stored path in the database. The two conversions can disagree, so some case-insensitive matches are missed. I want the failure paths to release their cursors, saveAlbums to return null when the albums cannot be loaded, and case-insensitive matching to be consistent.

Three methods follow the same pattern: the album lookup by path, getAllAlbums and findAlbumIgnoreCase. Each declares the cursor inside the try, calls galleryDao.query, reads the rows and builds a result. Any exception is caught and turned into null. The comment says a failed query makes query return null, so moveToFirst throws and the catch produces null. The other case is the problem: a real cursor comes back and something later throws, such as a column lookup or row parsing. The catch cannot reach that cursor because it is scoped to the try, so it is never closed. The success path probably closes it already, but I'll look to be sure. To fix this, I declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because query may return null. If the try has already closed the cursor before something throws, closing it again is probably harmless, but I'll check that. I'm not using a finally block because I don't want to reorder or double up any close that the success path may already do.

saveAlbums calls getAllAlbums and then immediately calls beginTransaction. Since getAllAlbums returns null on failure, the loop that follows would probably hit a null list and fail, possibly with the transaction still open. I return null before beginTransaction, so no transaction is ever started in that case. Callers already have to handle null, because the method returns null for a null map. I'm updating the Javadoc to say this method can also return null when the stored albums cannot be read. I should check the callers to confirm they treat null the same way in both cases.

In findAlbumIgnoreCase, the input goes through Java's toUpperCase, which uses the default locale. The stored column goes through SQL UPPER. These can differ for non-ASCII or locale-sensitive characters, so a path that should match does not. I'm letting the database upper-case both sides by wrapping the quoted literal in UPPER(...). The quote doubling still applies to the raw input, and it now happens before any case conversion.

Tests should cover several cases. A query whose cursor throws during reading should return null and leave the cursor closed. A null return from query should still give null without a second exception. saveAlbums should return null, and not start a transaction, when getAllAlbums fails. findAlbumIgnoreCase should match paths that differ only in case, including a path with an apostrophe.